A medication saved from the dialog has no id until Firestore creates the document, so whoever saves it cannot link other things to it. Scheduling that medication's reminder alarm is one example. The medication list's snapshot listener also keeps running after its screen is gone. New medications should have a known id as soon as they are saved, and the list should stop listening when its screen ends.

Right now the insert method sets `medication.userId` and calls `db.collection("medicamentos").add(medication)`. Firestore assigns the document id on the write, and the only thing the success listener does with the returned `documentReference` is log. The `Medication` object the caller passed in still has a null `id`, the same null the dialog builds it with. Nothing on the calling side can key an alarm to it. Separately, the list query attaches `addSnapshotListener` and drops the result, so nothing detaches it when the ViewModel goes away.

For the id, I will ask the collection for a new `document()` reference first. I copy its `getId()` into `medication.id` and then write with `set(medication)`. The id is generated on the client, so it is available synchronously before the network write finishes. That matters because the caller can schedule the alarm at once, and it still works offline. Reading the id in the success callback of `add` would mean an async hand-off, and it would fail to arrive when the device is offline. The early-return for a signed-out user stays, so no id is assigned in that case. The dialog's comment about ids should be reworded to say the id comes at insert time.

For the listener, I will keep the `ListenerRegistration` in a field and remove it in `onCleared`, with a null check because nothing is attached when nobody is signed in. The appointments ViewModel needs the same treatment for its two queries. A test should check that the inserted medication carries a non-null id equal to the stored document's id, and that the registration is removed on clear.